The binding for the submitted-UC row on the work detail screen goes by generic names, ListDetailBinding and UcDetailsBinding. These say nothing about which layout they belong to, so anyone reading the binder or the tests has to guess. Rename the abstract binding and its implementation after the UC-submitted list item layout, so the names match the data-binding naming convention. Behaviour stays the same.

Right now WorkDetailDocumentListBinder checks whether the item binding is a ListDetailBinding and calls setItem on it. The abstract class holds a UcSubmitted item, a recyclerView and five text views. Its concrete subclass, UcDetailsBinding, maps the views from the layout. Neither name says that it binds the UC-submitted row of the work monitoring list. I'd rather rename both classes to what data binding would generate for that layout, ItemWmListUcSubmittedBinding plus an Impl subclass, than wrap them with an alias or a comment. That way the type name points straight at the layout it inflates.

The constructors, fields and view indices stay as they are. Only the class names change. The binder's `is` check, the import and WorkDetailScreenTest all have to follow. In the test, DataBindingUtil.getBinding on the first attachmentList child should now be typed as the new binding. It should still find the nested row whose ItemTextBinding label reads "uc-102". Any other code that refers to the old names probably needs a look too.